HomeActivity refers to support-library types and methods through short, unclear names: its base class is android.support.v7.a.d, the pager adapter extends l and takes a j, and the toolbar, tab, pager and alert-dialog calls are single letters such as a(), b(), c() and g(). The code is hard to read, hard to check and probably does not build against the published support library. It should use the library's documented class and method names while behaving exactly as it does today. The other activities need the same cleanup.

Today HomeActivity installs a toolbar as its action bar with the title hidden. It adds three tabs, "Earn", "Redeem" and "Invite", set to fill the width, and attaches a three-page adapter to the ViewPager. It registers a tab-aware page-change listener so swipes select the matching tab. It also sets a tab-selected listener that moves the pager only when the tab's position differs from the current item. If the launching intent carries an "Alert" string, it shows a dialog with that text and an "OK" button. The adapter creates the Earn, Redeem and Invite pages on demand and keeps page 0 in offersFragment, both when the page is created and when it is restored, so that refreshCoins can reach it.

All of this is written against names like a(toolbar), g().b(false), tabLayout.a(tabLayout.a().a("Earn")), TabLayout.d, TabLayout.a_2, TabLayout.c, tab.c() and android.support.v7.a.c.a_2. The meanings are unclear, and nobody can confirm from the source that b(int) is a scroll-state callback or that builder.c() shows the dialog. I need to map each one to its documented counterpart: AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled, addTab/newTab/setText, addOnPageChangeListener with TabLayoutOnPageChangeListener, OnTabSelectedListener with onTabSelected/onTabUnselected/onTabReselected and Tab.getPosition, AlertDialog.Builder with setPositiveButton/setMessage/show, and FragmentPagerAdapter with FragmentManager, getItem, getCount and instantiateItem.

I'm doing a straight one-to-one rename rather than adding thin wrapper classes that keep the short names alive. Wrappers would leave the confusion in place and add a layer for every later reader. The logic stays as it is. The guard comparing tab position with getCurrentItem stays, because a swipe already selects the tab and the pager must not be told to move again. The empty override on the page-change listener stays empty; it becomes onPageScrollStateChanged(int state), and I'm renaming its parameter to match what it receives. In the adapter, instantiateItem still calls the superclass and stores page 0 in offersFragment. I'm updating the comment so it names getItem instead of a(int). This is the edge case that matters: after recreation, the fragment manager hands back the existing fragment without calling getItem, so skipping this would leave offersFragment stale or null for refreshCoins.

With the renames, the imports switch from android.support.v4.app.j and l to Fragment, FragmentManager and FragmentPagerAdapter, and AlertDialog and AppCompatActivity come in from android.support.v7.app. The return type of getItem becomes Fragment instead of android.support.v4.app.g. The parts of HomeActivity between onCreate and the adapter, such as the menu handling, resume refresh and refreshCoins, still need a look for any remaining short-named calls.

The same pattern runs through RedeemActivity, RegisterActivity, FirstInstallActivity and LoginActivity. Each extends android.support.v7.a.d and builds dialogs with a_2, a("OK", null), b(message) and c(). FirstInstallActivity also uses a dismiss-listener call, which maps to setOnDismissListener. RedeemActivity's toolbar setup additionally maps g().a(true) to setDisplayHomeAsUpEnabled(true). These change together with HomeActivity so the project builds against one consistent API, and any other files that use these names probably need the same treatment.

To verify, I want a build that compiles against the support library. Then I want checks that tapping a tab moves the pager, that swiping selects the matching tab without bouncing, that launching with an "Alert" extra shows the message with an OK button, and that after an activity recreation refreshCoins still reaches the restored OffersFragment. In the other activities, the validation and error dialogs should still appear with their existing messages.